The backup-course row in the category lesson list still loads the member's avatar through the old accessor, getAvatar(context). That accessor is being retired across the chat, group and course adapters. This row should fetch its picture through the replacement accessor so the code compiles and keeps showing the member's avatar.

Right now the row for a backup course sets the name from the member info. It then passes backupCourse.getMemberInfo().getAvatar(context).getUrl() to displayCircleImage. The fallback is R.mipmap.default_avatar for kOrdinary and kOrdinaryClass courses, and R.drawable.rendavel_course_logo for every other type. The member-info avatar accessor is probably being renamed to getAvatarPicture(context), as in the sibling CollectLessonAdapter change, so this call site has to follow. Swapping the method name is enough, because the returned object still offers getUrl(). The fallback logic and the country-code handling stay as they are.

Other adapters move to several different names: getAvatar(), avatar(context), getPicture(context). So I shouldn't assume one rename fits every type. This site uses the same member-info shape as CollectLessonAdapter, which points to getAvatarPicture. I still need to check that it exists on this member type. A quick check should confirm three things: a backup course row shows the member's avatar, and the fallback is still the default avatar for the two ordinary types and the course logo for the rest.